The registry classes each hardcode the mod namespace "jalvevo" as a string literal in their DeferredRegister calls. The mod id should come from one authoritative place, so that a rename or typo cannot leave blocks, items, triggers and stats under mismatched namespaces.

Right now ModBlocks builds its register with DeferredRegister.createBlocks("jalvevo"). The same literal repeats in ModItems, ModTriggers and ModStats. ModStats uses it twice: once for the register and once inside ResourceLocation.fromNamespaceAndPath for gacha_rolls. Nothing ties these copies together, so a single missed edit would silently split registrations across namespaces. The mod's main class, JalveVoMod, already exposes a MODID constant, so I'll point every register at JalveVoMod.MODID and import that class. I'm not adding a new constant in the registry package, because that would just be another copy to keep in sync.

All of these call sites have to move together. The gacha_rolls ResourceLocation is easy to miss because it isn't a register call. Resources, lang files and anything else in the project that still spells "jalvevo" by hand probably need a look too. Behaviour should stay identical as long as MODID equals "jalvevo". A quick check that registered ids keep the jalvevo namespace would pin that down.